The shared search results view model cannot be obtained through Hilt today. It takes a feature-flag use case in its constructor, so it has to be built by hand or through other wiring. It should be injectable through Hilt like the other screens' view models, with its dependency supplied automatically.

SearchResultsFlowViewModel is a plain ViewModel whose constructor takes a GetFlyAroundForSrpFeatureFlagUseCase. Hilt knows nothing about it, so whoever creates it must build that use case and pass it in, probably through a hand-written factory or another DI setup. Several other view models are being moved to Hilt alongside it: MapOptionsViewModel, MyHomeViewModel and DiscoverViewModel. I want this one to follow the same pattern: @HiltViewModel on the class and @Inject on the primary constructor, keeping the same parameter. The class stays a plain ViewModel and I leave its LiveData logic alone.

Because the search results list and map screens share this instance, I need to check that both call sites get it from the same owner, such as the activity, through Hilt rather than an old factory. Those hosts probably need @AndroidEntryPoint. Hilt must also be able to provide GetFlyAroundForSrpFeatureFlagUseCase, through an @Inject constructor or a binding, and any old manual factory or module entry has to be removed. A test should confirm that the Hilt graph builds and that both screens receive the same instance.